The second local proxy manager has fallen out of step with the reworked HTTP DNS layer it drives. The callbacks there now take a typed response result and a nullable error-report list, the lookup entry points and config accessors have moved or been renamed, and logging goes through the shared measurement dispatcher. This manager still passes untyped results and uses the old names, so it no longer fits the layer around it. It needs to work against the current DNS and logging APIs, keep its existing behaviour, and expose its config to other code in the module.

Right now `LocalProxyManager2` hands loosely typed values into the DNS machinery. When the `HttpDnsManager` or the CName list is missing, it builds `Result.failure<Any>` and passes it to `checker.onResult(result, null)`. It also collects lookups into a `CopyOnWriteArrayList<Any>`. Meanwhile the `DnsCacheStore` implementations elsewhere now declare `onResult(Result<HttpDnsResponse?>, ArrayList<HttpDnsReport>?)`. The checker probably follows the same contract, so the failure has to be typed as `HttpDnsResponse`. The shared result list should hold the lookup base type the resolver works with. The CName list on `NoSniConfig` is now read through `getCNameList()`. The dispatcher calls use `info` rather than `log`, and `DnsResolver` now refers to the httpdns3 `HttpDnsManager`, the same object `QueryAllServers` now starts resolvers through. I'm keeping the `DnsResolver` name as an import alias so the body can stay as it is. `syncLock` also switches away from `ReentrantObject` to the lock type the rest of the code now expects; I still need to check what each caller does with it.

The application context is currently `lazy(ServiceFactory(0))`, and it's unclear what that initializer does. The doc comment already makes a promise: the context is resolved once, on first access, and a reflection failure shows up as `IllegalStateException`. I'd rather write that out as an inline lazy block than depend on an opaque helper. The block calls `ActivityThread.currentApplication` by reflection and catches `Exception`, so class-not-found, missing-method and invocation errors all come back wrapped with a clear message. If `currentApplication` returns null, the cast to non-null `Context` throws inside the try. That probably gets wrapped the same way, but I want to confirm it.

I'm making `config` internal instead of private, matching `ProxyDnsUtils.config`, so module code that sets up the proxy can read and write it. The other calls should stay the same. The failure path still reports exactly one failure to the checker and returns from the `let` without starting any lookup. `totalCount` is still `domains.size`, so the single shared callback can tell when every lookup has finished. The `SecurityException` path in the network check keeps reporting the network as available and only changes the log level method. I still need to review the rest of the lookup loop and the pending-domains handling against the new resolver signatures.

Tests should cover three things. First, with no config-backed manager or no CName list, the checker gets exactly one `IllegalArgumentException("missing config")` failure with a null error list, and no resolver starts. Second, when reflection fails, reading `appContext.value` throws `IllegalStateException` with the original exception as its cause. Third, with several domains, the shared callback reports completion only after all of them have come back.